The composables that build layout nodes by hand, such as the place detail sheet and its columns, get their node factory from a project-local holder, NodeConstructors. Different files reach it under different field names, including CONSTRUCTOR, LAYOUT_NODE and layoutNode. That means a private copy of a framework detail is being kept in sync by hand. We want every hand-built node to be created with the factory that Compose UI itself publishes for layout nodes. Node creation should then follow the framework directly, and the local indirection should no longer be needed by these call sites.

Right now each hand-written layout block in PlaceComposables does the same thing. It materializes the modifier, starts a reusable node, and then either calls createNode with a constructor or calls useNode when it is recomposing. The constructor comes from NodeConstructors.CONSTRUCTOR. Sometimes it is stored first in a local Function0 called constructor, and sometimes it is passed inline. The other composable files do the same with CONSTRUCTOR, LAYOUT_NODE or layoutNode. I can't tell from these call sites whether those fields all point at the same factory, and that uncertainty is the real problem. The framework already exposes the canonical factory as ComposeUiNode.Companion.getConstructor(), so a local copy adds nothing and can drift.

The simplest fix is to swap the source of the constructor at every createNode site. The surrounding shape stays exactly as it is: startReusableNode or startNode, the getInserting branch, useNode, and the setters. I'll keep the existing local-variable form wherever it is already used rather than flatten those blocks. That keeps the edit mechanical and avoids disturbing the emit sequence, which has to stay paired with its matching end call. In this file that means adding the androidx.compose.ui.node.ComposeUiNode import and replacing the five uses I know of. Other files already drop their NodeConstructors import once it is unused. Here I'll check whether the class is still referenced anywhere before touching the imports.

I considered keeping NodeConstructors and pointing it at the framework getter. That still leaves three different names for one thing. Calling the framework directly is clearer and matches how the other files are being updated. Once no caller remains, NodeConstructors itself can probably be deleted, but that needs a project-wide search first, because further files are changing too.

For testing, I want the place sheet, the header and the tab columns to compose and lay out the same as before. I also want a recomposition, where the inserting flag is false, to reuse the existing node and not create a new one. A compose UI test that renders the sheet and then triggers a recomposition should pin down both paths.